The player listener still calls the null-check helpers through the unclear short name `f_2` under `f.g.b`. That is hard to read, and it is inconsistent with the other classes that are moving to the Kotlin runtime's `Intrinsics` helpers. These checks should read as named Kotlin intrinsic calls, and their behavior should stay the same.

In `VideoPlayerListener`, the playback-state callback looks up the progress bar and the webcam name label through `findCachedView`. It checks each result with `f_2.a(view, "name")` and then sets the view's visibility from whether the state is 3 (ready). That two-argument `f_2.a` is the check-not-null-on-expression helper. The name hides its meaning, and it ties this class to an import that the sibling classes (the fullscreen activity, its runnable, the billing listener, the map fragment) are also dropping in favor of `kotlin.jvm.internal.Intrinsics`.

I swap the import for `Intrinsics` and map both calls to `checkNotNullExpressionValue`. The label strings "progress" and "webcam_name" stay as they are. I keep the visibility logic untouched, including the inverse relation between the bar and the label. The other files need the matching mapping for each overload: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and `throwNpe`. A test should pin that state 3 hides the progress bar and shows the name, and that any other state does the reverse.